The ErrorMessage class is meant to live in a shared system package at com.calveza.ntalker.system, outside the "v" subtree, so that it can be used across the project and not only by the v code. The TextReader class still imports and documents it under the old com.calveza.ntalker.v.system path, which will no longer compile or link correctly once the class is moved. TextReader needs to refer to the new location.

TextReader imports com.calveza.ntalker.v.system.ErrorMessage. Three of its method doc comments also carry @see tags pointing at that fully qualified name: the ones paired with the StaticOthers, StaticAuxiliaryVerb and StaticConjugation dictionaries. ErrorMessage is moving up to com.calveza.ntalker.system, so the import stops resolving and the build breaks. Once that happens the @see tags also become dead references in the generated documentation.

The fix is to point the import and every @see reference at com.calveza.ntalker.system.ErrorMessage. Using the fully qualified name everywhere would also work, but it would break from the import style the rest of the file uses. Leaving a forwarding class in the old package would also be possible, but the other files in this move all switch their imports directly: the natural language processer, the io writer, and another class that uses the static dictionaries. Following the same pattern keeps the project consistent. Nothing else in TextReader's behaviour changes; the calls into ErrorMessage stay the same and only resolve against the new package.

Other files outside these probably still use the old path, so I should search the project for "v.system.ErrorMessage", including Javadoc text, and make sure nothing remains. A compile is the real check here. A Javadoc run should also confirm that the @see links resolve. Beyond that, an existing test that triggers a TextReader error path would confirm that ErrorMessage is still reached correctly.